The system message list and the square top banner don't compile, because the rich-text parser now returns a mutable builder rather than a plain spannable string. Both screens need to accept that type, so that message and banner text still renders with tappable links.

SystemMessageAdapter casts each item's content to String and hands it to ContentParse.getRichText. It stores the result in a SpannableString, sets it on tv_content, and installs LinkMovementMethod so the link spans respond to taps. SquareTopBannerAdapter does the same with the overload that takes the mentioned user ids and names, then passes the result through EmotionUtils.getEmotionContent. getRichText is probably changing to return SpannableStringBuilder, perhaps so that spans can be appended or replaced in place. That breaks both assignments.

I could keep SpannableString by wrapping the builder in a copy. That adds an allocation and would break again if the parser changes its return type. Declaring the local as SpannableStringBuilder and swapping the import is simpler. setText accepts any CharSequence, and the movement method stays as it is. I still need to check that EmotionUtils.getEmotionContent accepts the builder, and whether other callers of getRichText need the same update. The ClassCastException on non-String content is left as it is. A test should confirm that the links in a parsed message remain clickable.